On the skin analysis screen, the shrunk photo thumbnail is meant to have rounded corners, but it shows up as a plain square. The corners keep the photo's pixels instead of becoming transparent, so the rounded look the design calls for never appears. I want the thumbnail's corners actually cleared, with the photo still fully opaque inside the rounded shape. I also want a test that catches it if the corners stop being clear again, because this failure is easy to miss in review.

The masking in RecyclableImageView sets up `maskPaint` as opaque white with a `PorterDuff.Mode.MULTIPLY` xfermode and a plain `clipPath`. The comment says this clears the corners, but it can't. With a normal winding fill, the paint only touches pixels inside the rounded path. Multiplying by opaque white leaves those pixels unchanged. The corners lie outside the path, so nothing is drawn there and they keep the photo. The mask ends up doing nothing.

My fix is to paint the area outside the rounded shape and erase it there. I'll set the path's fill type to `Path.FillType.INVERSE_WINDING` once, in the same setup code, so filling covers everything outside the rounded rect. I'll switch the mode to `DST_OUT`, which removes destination pixels wherever the source is opaque, so the corners go transparent and the inside stays as it is. I'll also fix the comment to match.

This only works if the path is still rebuilt in a way that keeps its fill type. `Path.reset()` probably preserves it, but I need to check how `clipPath` is refilled on size changes. I also need to confirm the draw happens into a layer; otherwise `DST_OUT` could punch through to whatever sits behind the view.

For the test, I'll use `GraphicsMode.Mode.NATIVE` so the real xfermodes run. I'll seed `SkinCacheRepo` with a solid 96×96 bitmap and build `MTSkinAnalysisActivity`, idling the main looper for a second so layout and any animation settle. Then I'll draw `skin_analysis_show_iv` into its own bitmap. The corner pixel at (0,0) must have alpha 0 and the center pixel must have alpha 255. That pins down both halves: the corners are cleared, and the photo inside is not damaged.